On the exchange detail screen, choosing the first ("all") tab before the first load finishes crashes the app, because the full list doesn't exist yet. It should show the empty view instead. Also, each time details load again, the "H" and "B" tabs pile the new rows on top of the old ones and show duplicates. Each load should replace what those tabs show.

Right now listAll is a lateinit ArrayList. It is only assigned in onDetailsLoaded. When the section listener gets tabPos 0, it calls renderList(listAll), and if the first load hasn't arrived yet, reading listAll throws. The existing comment already admits this. If I start listAll as an empty list, tab 0 before the first load renders nothing, which probably falls through to the empty view. I could guard with ::listAll.isInitialized at the call site, but a non-null empty default is simpler and removes the crash path entirely.

The second problem is that onDetailsLoaded appends to historyDetails and otherDetails. Those are vals created once, so every reload (refresh, or re-entry through whatever triggers the load) duplicates rows in tabs 1 and 2. listAll, by contrast, is swapped each time. Clearing both lists at the start of onDetailsLoaded makes all three tabs reflect only the latest response. Rows whose marketType is neither "H" nor "B" still land only in listAll, so that behaviour doesn't change. I'll update the KDoc and the listener comment to match. Tests should check two things. First, selecting tab 0 before any load doesn't throw and renders an empty list. Second, calling onDetailsLoaded twice with the same data leaves the H and B lists at the size of one load.